When a user redeems a voucher on the voucher screen and the app cannot reach the server, the waiting dialog stays on screen and the user gets no message. The screen looks stuck and the user has no idea the exchange failed. A network or server failure should close the wait and show the standard "cannot connect to server" notice, the same kind of feedback a rejected voucher already gets.

In GeterVoucher, the handler that receives the exchange result switches on the message code. The existing cases cancel the dialog and react to success or failure, for example by clearing mUserName and mPassWord. Anything else, including the code the request layer probably sends when the connection fails, lands in `default` and does nothing. The dialog is never cancelled. I think the failure code is 3001, but I still need to check this against where the request layer posts it. I'll add an explicit case for it that calls cancelDialog() and then toasts R.string.notice_connect_server_error. I'm adding a dedicated case rather than putting cleanup into `default`, because that would also swallow codes that shouldn't touch the dialog. I'm also leaving the entered voucher number and password in place so the user can retry once the network is back.

For the test, I'll reproduce the real failure instead of faking a handler message. I swap the default ProxySelector for one that points at 127.0.0.1 port 9, so the request can't connect. I restore the original selector in a finally block so other tests aren't affected. The test logs in, fills in a voucher, submits, and settles. It then checks two things: the latest ShadowDialog is no longer showing, and the latest toast equals the connect-server-error string.